In the card recharge screen, when the employee picker returns an empty selection, the previously chosen employees stay in place. Deselecting everyone should clear the selection, so the recharge request no longer carries stale employees the user meant to remove.

In CardsRechargeActivity, the result handler parses the returned JSON into a list of EmployeeBean and only clears and refills mEmployeeList when that list is non-empty. An empty return therefore leaves the old employees in mEmployeeList, and the comment calls this deliberate. That is the bug: a user who deselects everyone cannot drop the earlier choice. I'll clear mEmployeeList unconditionally and add whatever list comes back. I'm not adding a special branch for empty, because always replacing the list covers it.

Once the list can be empty, the object collection built from it will be empty too. Gson would then serialize it as "[]", and that would probably reach the request as a non-empty body with no employees. I'll set mDataJson to an empty string when object is empty, so "no employees" has one representation. Code that reads mDataJson later should still be checked to confirm that it treats an empty string as "none" and not as an error. The label buffer comes out empty here as well, so the 20-character truncation does not apply.

A test should do three things. First, pick employees. Second, return an empty JSON array from the picker and assert that mEmployeeList is empty and mDataJson is "". Third, return a non-empty list and assert that it replaces the old employees and is not merged with them.